If the stream-profile sheet on the video screen is open when the phone is rotated, the sheet comes back holding a callback that belongs to the screen that was just replaced. Picking a profile then does nothing useful. After a rotation the sheet should be gone, and tapping the high-resolution button should open a fresh sheet that works.

Today StreamProfileBottomMenuFragment keeps profiles, selected and callback as plain fields, and only show sets them. The comment in the list setup already says that a fragment the system recreates has them null. The callback is bound to the activity that opened the sheet, so a sheet that outlives a rotation points at a dead screen, and one recreated from saved state has nothing at all. Rebuilding the callback from the new activity would mean threading state through arguments and reattaching listeners. Closing the sheet is simpler and matches what the user expects: the button is right there. So in BottomMenuFragment.onCreate, when savedInstanceState is non-null, I turn off the dialog and dismiss. Retained menus are not created again on rotation, so show should mark the stream-profile menu as not retained. Then it goes through the same path as a process restart. The comments in the accounts and camera-overview menus need updating to say the base class closes them.

In the video test, after clicking the button I recreate the screen and take the new activity. I provide the video surface again and wait for the cover view to go GONE. Then I assert that no StreamProfileBottomMenuFragment is left. After that I click again and the existing list checks run. A separate accounts test should cover process restart: save state with a row menu open, rebuild, expect no fragments, and check that removing the account still works.